The payment history injector still imports LoanRepository from its old location, so it no longer lines up with where that class now lives. Point it at the new package. The presenter factory's stream arguments also need to be passed with the type that TransactionsFilterFactory now expects, so the payment history screen builds again.

Right now PaymentHistoryFragmentInjector imports LoanRepository from loans. It builds presenterProvider by handing TransactionsFilterFactory three stream providers as they are: accountsProvider2, pastPaymentsProvider and countProvider. accountsProvider2 is already the result of ra.c_2.as over appComponent.accountsStream. LoanRepository has moved to perf, so the import has to follow it. The factory's parameter types for the last three arguments have probably moved in the same refactor too. Other injectors now wrap their providers in ra.c_2.as at the point of the call, for example EnterCardDetailsFragmentInjector and CardCenterInjector. I'm doing the same here rather than retyping the fields. The fields' declared types are used elsewhere in this injector, so changing them would spread further.

The comment about ordering still holds. The presenter is built last, so paymentRepository and countProvider are non-null before they are passed to the factory. Wrapping accountsProvider2 a second time is odd but follows the pattern. I still need to check that ra.c_2.as tolerates an input it has already wrapped. A test should check that the injector compiles and that the presenter receives working providers for accounts, past payments and count.